When a card token operation fails with an exception that has no message, the cards screen crashes instead of showing an error dialog. Such failures should still show the error dialog, with an empty message, so users see an error rather than the app dying.

In `showError`, a null exception or a `BCTokenNoNetworkException` gets the generic network error dialog. Any other exception is passed to `dialogService.displayDialog` as `ex.message!!`. Kotlin's `message` on a Throwable is nullable, and an exception built without a message is entirely possible. When that happens the non-null assertion throws `NullPointerException` on the UI thread. So an error path that should inform the user takes the screen down instead, and the comment above the branch even says so.

The smallest fix is `ex.message.orEmpty()`. The dialog still shows the attention icon, the error title and the next button, just with an empty body. Falling back to a generic string resource would read better. I'm not sure one exists for this case, though, and I'd rather not change wording here. The comment needs updating to match. A test should throw a `BCTokenException` with a null message and check that the dialog shows with an empty message and nothing crashes.